The unpublished-videos fragment has parameter names that say nothing. The adapter's onCreateViewHolder and onBindViewHolder take a bare "i", which could be a view type or a position. deleteVideo takes a boolean called "del", which does not say whether the recording on disk gets erased. Please rename these parameters so each one says what it means, without changing any behaviour. That makes the delete path and the adapter easier to read and harder to misuse.

In the adapter, onCreateViewHolder hands its int straight to createVideoViewHolder, whose own parameter is already called viewType. onBindViewHolder passes its int to bindVideoInfo as the row index. I'll call the first viewType and the second position, matching what RecyclerView passes in. deleteVideo's boolean only gates whether the File built from mVideoFilePath is removed when it exists. uploadService.deleteVideo runs on the matched row either way. So "deleteFile" says exactly what the flag does. The line comment inside names the flag, so it has to change with it or it will refer to a name that no longer exists.

These are pure renames of parameters and of the in-method references, so no signatures change type and callers are unaffected. Java passes arguments by position, so call sites that pass true or false stay correct, though they probably deserve a look for readability. I am deliberately not renaming the loop counter "i" inside deleteVideo. It is a plain local index, and the adapter methods' "i" was the only confusing use. No new tests are needed beyond confirming the project still compiles. Existing behaviour stays the same: the file is deleted only when the flag is true, and binding still uses the same index.